The SwitchImpl signal still wires its left and right connection lists to the old Train type, while the lanes and lane occupancy elsewhere now point at the Consist type from the sm train model. This mismatch means the switch's inverse references use a different type than the rest of the road model. The switch should reference consists the same way the rest of the model does.

Today SwitchImpl imports Train from com.valdaza.game.model.core.train and builds both connection lists lazily as EObjectWithInverseResolvingEList.ManyInverse typed to Train.class. The left list has feature 66 and opposite 77, and the right list has feature 67 and opposite 78. Lane and LaneOccupancy are moving to com.valdaza.game.sm.model.train.Consist, so the switch is the one place still tied to the old class. An element added to these lists has to be of the list's declared class, so once the rest of the model works with Consist, this class has to declare Consist too.

The fix I want is the smallest one: swap the import and pass Consist.class to both ManyInverse constructors, keeping the feature IDs and opposites exactly as they are. The lazy null-check creation and return logic do not change. The comment still mentions Train features 77 and 78, so I should reword it to say consist. I still need to check that Consist really defines features 77 and 78 as the matching many-inverse references. Otherwise the inverse add and remove will target the wrong slot. A test should add a Consist to getLeftConnections() and to getRightConnections() and assert that the opposite end updates on both add and remove.